The three long fields on block references in the archive chunk index have names (line offset, stream offset, chunk offset) that do not say what they hold: the last chunk's offset, the first chunk's offset and a size. Please rename them to match, without changing the on-disk index format.

Today BlockRef keeps lineOffset, streamOffset and chunkOffset. ChunkIndexWriter passes them through enqueue and writes them as longs at 8, 16 and 24 in each record. ArchiveEntryReader seeks to streamOffset before reading the first chunk of an entry, so that field is really the first chunk offset. The other two, judging from how they are produced, are probably the last chunk offset and a size. The names mislead anyone who reads or extends the index. I will rename them to lastChunkOffset, firstChunkOffset and size. I will not reorder them, so the constructor's positional order and the record layout stay the same and index files already written keep reading correctly.

The enqueue parameters, the layout comment and the writes in ChunkIndexWriter have to follow. So do both seek calls in ArchiveEntryReader. Callers of enqueue still need a look to confirm that their argument order matches the new meanings. A test should write one record and check that bytes 8, 16 and 24 hold the same values as before. It should also check that the reader seeks to firstChunkOffset.